The initial snapshot loader in FlowCollector is started through a low-level runner call that passes an opaque mode integer and an explicit continuation slot. This is hard to read and easy to misuse. It should be started lazily in the producer scope as an ordinary deferred computation, and the emitted flow should behave exactly as it does today.

Today, inside the emitter-scope branch, FlowCollector builds an InitialSnapshotTask and hands it to CoroutineRunner.launch. It passes the producer, a null argument, StartMode.LAZY, the task and a literal 1. The return value is treated as a deferred, and its value is emitted ahead of source.events in the chained flow. The trailing 1 and the null have no meaning to a reader, and the coupling to the runner's internal conventions is the real problem. I want to express this with the standard async builder from kotlinx.coroutines. I will call it on producer with lazy start and a block that calls loader.load(), so the intent is plain.

The lazy start has to stay, because the snapshot must not load until the chained flow actually awaits it. I also need to check whether StartMode.LAZY maps to the start parameter async expects. If it does not, that type needs aligning. InitialSnapshotTask probably needs a suspending load() entry point, and the continuation it gets now is probably no longer needed. Other files likely change for this. A test should confirm that the snapshot value comes before any event and that loading does not begin until collection starts.